Event posting across the app goes through an unclear wrapper, `wc.c_2.c().l(...)`, and subscribers use an equally unclear `@m_2` annotation. Other files already subscribe with greenrobot EventBus's `@Subscribe`. Posting and subscribing should use the standard EventBus API everywhere, so the event flow is readable and consistent.

In this activity, once the coupon send succeeds, the response is parsed into a `MessageChatBean`. That bean is wrapped in a `MessageBeanEvent` and posted through `c_2.c().l(...)`. Then the activity sets `RESULT_OK` and finishes. The name `c_2` says nothing about what it does. Meanwhile, files like `QmkSysmActivity` already import `org.greenrobot.eventbus.Subscribe`, which suggests the bus behind it is EventBus. That guess still needs a check against `c_2`. I'll call `EventBus.getDefault().post(...)` directly, and in the picker activities I'll switch `@m_2` to `@Subscribe`. Keeping the wrapper and only renaming it would still leave a second annotation beside EventBus's own.

If `c_2.c()` turns out not to be the same instance as `EventBus.getDefault()`, events could be lost between old and new code. So every `wc.c_2` and `wc.m_2` use across the project has to move in the same change, including registration calls I haven't looked at yet. After the switch, a test should post a `MessageBeanEvent` and check that a subscriber registered on the default bus receives it before the activity finishes.